The capabilities read navigation arguments from a composition local, but they refer to it by inconsistent names: `LocalAsInputArguments` in one place, `localNavArguments` in others. The navigation module should expose a single, conventionally named local, `LocalNavArguments`, and every capability should read from it.

Right now the albums capability's `ContentView` reads `LocalAsInputArguments.current`. The connections and audio library index capabilities read `localNavArguments.current`. Each of them then passes that value into an `AndroidViewBinding` so the fragment is set up with the current arguments. Two names for what is probably the same composition local is confusing. Only `localNavArguments` breaks the Compose convention of a `Local` prefix with PascalCase for CompositionLocal instances. I am settling on `LocalNavArguments` and updating each import and each `.current` read to match.

This is a rename only. Each capability should keep the same `update` behaviour, still re-initialising the fragment with the current arguments on recomposition. I still need to check the navigation module itself, where the local is declared or renamed, and any other callers of either old name, so nothing is left referencing a symbol that no longer exists. A compile of all modules covers most of that. Beyond the build, a test could provide a value through `LocalNavArguments` and check that the fragment receives it.